Tapping an image in the file list opens the full-screen preview, but the preview always starts at the first image of the folder and reads "1/n". It does not start at the image that was tapped. The preview should open on the tapped image, with the counter and filename matching its place among the folder's images. Otherwise users have to swipe back to the picture they chose.

Right now the file list starts ImagePreviewActivity with only "ImagePath", which is the parent folder. The activity loads the folder's image children into imageFiles and leaves currentPosition at 0. So the counter and filename always describe the first image, and the pager starts there. The activity can't do better because it never learns which file was tapped. The fix is to pass the tapped file's filePath alongside the folder, under a new "ImageFile" extra. The activity then finds the matching entry in imageFiles and sets currentPosition from it before the counter and filename are filled in. Sending an index instead would depend on the caller sorting the same way getImageChildFiles does, so matching on the path is sturdier. If nothing matches, for example a missing extra, the position stays at 0 as today. The pager's starting item probably also has to follow currentPosition; that wiring still needs a look.

The test has to stop assuming the tapped image is first. The folder order isn't guaranteed, so it should find where "second.png" sits in imageFiles. It then asserts the pager's current item, the "k/3" counter and the filename for that position, and waits for that page's bitmap. After that it steps through all three pages, checking the counter and filename on each. This also covers moving backward from the starting page when that page is not the first.